The video clean fragment works, but its names mislead anyone reading it. The method that deletes the selected files is named as though it sets up a list view. The `initViews` parameter and the bundle of intent extras have near-identical names (`bundle` and `bundle1`). Several locals have vague names: `flag`, `value` and `localTimeString`. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same: the same files are deleted, and the same result page opens under the same conditions. The goal is that the next person to edit this doesn't misread it.

Today `initViews` receives a `Bundle` named `bundle`, calls super with it, and then pulls the activity's intent extras into a second local called `bundle1`. From `bundle1` it reads `clean_video_garbage_sub`, `clean_garbage_type` and, for non-zero types other than 2, `clean_garbage_type_sub`. Two bundles with almost the same name, one of them the saved state, invite mistakes. Renaming the parameter to `savedInstanceState` and the extras local to `extras` makes it obvious which is which. I need to confirm that nothing else in `initViews` still refers to the old parameter name. The `bundle` used later with `putString` inside the delayed runnable is probably a separate local, but it still needs a look before I rename anything around it.

The private method `initRecyclerView` does nothing with a recycler view. Its own doc comment says it runs on an io thread and deletes files. It skips null or empty lists and removes a file only when it exists and its entry is flagged deletable. The name is the main source of confusion in this class, so I want a name that describes the deletion: `deleteSelectedFiles`. Because the method is private, its only caller is in this class, inside the `doOnNext` consumer of the `Observable.just("a")` chain that subscribes on `Schedulers.io()`. That call site changes with it and nothing else does.

In the result flow, the string read from `config_for_show_ad` is named `flag`. I'll call it `showAdFlag`, so the check against "1" reads as what it is. In the delayed runnable, `value` holds the last stored time for the type's tag. `storedTime` says that, and it pairs naturally with `now`. The formatted form of that stored time is currently `localTimeString`, which suggests "local clock" rather than "the stored one". `storedTimeString` keeps it parallel with `currentTimeString`.

I considered going further: tidying the `Observable.just("a")` idiom, guarding the extras against null, or restructuring the tag selection. I'm deliberately not doing any of that. This is a naming pass, and every comparison, default and key string stays as it is. Those are the `now > storedTime` check, the string equality of the two formatted dates, the `"0"` and `0L` defaults, and the extras and preference keys. Mixing behaviour changes into a rename would make the review harder and would blur what actually changed.

Edge cases are only about not breaking anything. The new names must not shadow any field or any outer local in the anonymous classes. The lambda-free anonymous `Consumer` and `Runnable` capture outer locals, so I'll check that `showAdFlag`, `storedTime` and `storedTimeString` don't collide with existing fields. The string keys read from the extras and from `SpUtils` must stay byte-for-byte identical. Renaming a key by accident would silently read zero or a default.

For verification, the behaviour should be indistinguishable from before. A test should pin down a few things. With garbage type 0, the video list's deletable, existing files are removed on the io thread. With `config_for_show_ad` set to "1", after the delay the insert page opens when the stored time is earlier than now and formats differently from now, and the feed page opens when it is earlier and formats the same. With any other config value, the user stays on the result view. The project should compile with no lingering reference to `initRecyclerView`.